The shared Robolectric test base cannot yet support tests of the dialogs and the game screen. Today, frames and animations are not driven by a test's passage of time in a way the test controls. When one activity starts another, the first is never paused, stopped or destroyed the way the system would do it. Newly launched activities never receive window focus either. Code that reacts to focus, to lifecycle callbacks, or to running animations therefore goes untested. Tests need lifecycles and frame timing that behave like a real device, with time advancing only when the test says so.

The base class launches activities with Robolectric.buildActivity(...).setup() and keeps nothing afterwards. follow() builds the next activity from the intent that nextStarted finds. The activity it came from stays resumed forever, even when it called finish(). The idle helper takes whole seconds and moves the main looper forward in one idleFor jump. Choreographer frames are not paused, so animation and frame timing do not line up with the time a test lets pass. Nothing ever calls windowFocusChanged, so code waiting on focus never runs. The coming dialog and game tests rely on animations, delayed computer moves and focus, and they need this to be faithful.

My plan is to pause ShadowChoreographer in setUp. Frames then advance only when a test idles. idle changes to take milliseconds and steps the looper in 16 ms slices, one per frame. A single large idleFor would skip the frame-by-frame progress that animations need. The loop condition is passed < millis with a step of 16, so any positive value runs at least one frame. The callers in HomeTest that pass 1 have to become 1000 to keep the same one-second wait. Other callers of idle probably need the same check.

To drive lifecycles, I keep a static map from each activity to its ActivityController and clear it in setUp, so no state leaks between tests. A new launch helper builds and sets up the activity and records its controller. It then idles 100 ms so the first frame lays out, and sends windowFocusChanged(true). launchHome goes through it too. follow keeps the order the system uses: it pauses the previous activity, launches the next one, and only then stops and destroys the previous one, and only if isFinishing() is true. An activity with no controller in the map, for example one built outside these helpers, is left alone. That is the null check.

Tests should pin down a few things. A finishing activity is destroyed only after its successor has resumed. An activity that is not finishing stays paused and is not destroyed. Animations exist and progress as idle advances. Delayed work, such as the computer's reply in Game, happens only after enough idle time. Home's button press starts Game after idle(1000) and not before.